MapLineManager exposes its track point list only through getLineList2() and setLineList2(). The trailing "2" means nothing and clashes with the manager's own log messages, which already call these getLineList() and setLineList(). Anyone reading a log or searching the code hunts for a name that doesn't exist. The accessors should be named getLineList and setLineList, and every screen that reads or replaces the list should use those names. That covers friend tracking, live device tracking and history playback. Behaviour should not change.

MapLineManager holds the track points in a field called lineList. Its public accessors are setLineList2(List<TrackPoint>) and getLineList2(). setLineList2 logs an error and returns false when handed null. getLineList2 logs an error when the field is null. Both log messages say "MyMapManager::setLineList()" and "MyMapManager::getLineList()". The code and its diagnostics already disagree about what these methods are called. The "2" suffix is unclear, and nothing I can find gives it a meaning.

The fix is a straight rename to getLineList and setLineList, keeping signatures, return values and the null handling as they are. I could add the plain names as wrappers and leave the "2" versions in place, or deprecate them. That would leave two names for one list, and the confusing one would still be the one in use. Every caller I know of lives in the app, so I would rather rename outright and update each call site in the same step. Before I do, I need to check that MapLineManager, and any subclass such as whatever type playbackManager is, doesn't already declare a getLineList or setLineList that would clash or silently override.

VVTrackFriendActivity reads the list in many places. The location listener's onReceiveLocation guards on a non-null and non-empty list before taking the last point's "lng,lat" coordinate. updateAccuracyCircle reads the last point's speed and coordinate. checkLastPointValid picks the first or last index depending on firstLoaded. startNavigation returns early on an empty list. requestGeoInfo, refreshFriendPosition and updateCarOverlay read the size and the last point. initCarOverlay installs a fresh ArrayList through the setter and clears it. Each of these only switches names; the conditions, indexes and coordinate parsing stay exactly as written.

TrackActivity changes the same way where it draws the line and reads the newest point's speed, heading, times and coordinate. HistoryActivity also switches on playbackManager in several places:
- sizing the seek bar
- filtering stationary points through the iterator
- building the stop list
- installing the page list in fetchHistory and passing it to recordParser.savePlayBackDataToList
- reading the size in advancePlayback

Some HistoryActivity call sites sit outside the parts I've looked at closely, for example further into advancePlayback. TrackActivity also has a later stretch around line 423 that needs the same treatment. A project-wide search for getLineList2 and setLineList2 should come back empty when I'm done, and the build will catch anything missed.

The edge cases are only the existing ones, and none of them should move. getLineList can still return null after logging. setLineList(null) still returns false without replacing the list. The friend-tracking listener still ignores fixes until the first friend point exists. I'm not touching any of that logic. If I change a condition while renaming, the rename becomes hard to review.

For testing, compilation across all three activities is the main check. A small unit test on MapLineManager should confirm that setLineList with a real list returns true and that getLineList then returns that same instance. It should also confirm that setLineList(null) returns false and leaves the earlier list in place. Beyond that, one manual pass is enough. Open friend tracking, live tracking and history playback and confirm that the line, the car marker and the playback seek bar behave as before.